The screen factories, this gallery one among them, refer to unclear short names like c0_2 and n_2.h for the unit argument and its null check. Anyone reading or extending them has to guess what these mean. They should use the standard, readable Kotlin runtime names instead, with the same behaviour.

Right now GalleryFragmentFactory keeps a field set to c0_2.a, and createFragment takes a c0_2. It passes that to n_2.h with the name "argument" and then returns ObmeTiaFragment.Companion.newInstance(). From how the same pattern appears in the other factories, c0_2 is probably Kotlin's Unit singleton and n_2.h the parameter null check. Unit.INSTANCE and Intrinsics.checkNotNullParameter say that directly. I am renaming these references, not wrapping them in a local helper, because the EffectHandler contract is shared. HelpFragmentFactory, LoaderScreenApiImpl, FragmentFlowController and the others implement other interfaces, not EffectHandler, so they do not have to move to kotlin.Unit in the same step for these overridden signatures to line up.

Nothing else in the method changes: the same argument name goes to the check, and the same fragment is returned. I still need to confirm that EffectHandler itself declares createFragment(Unit). A test should show that createFragment(Unit.INSTANCE) returns an ObmeTiaFragment and that a null argument still fails in the check.